In the watch settings screen, opening the location-interval dialog and pressing OK without picking any option still sends an update request and closes the dialog. It should refuse instead, like it does for an unchanged choice: keep the dialog open and show a toast.

In showPgsTimeDialog, the OK handler compares the first field of locinterval with selectTime. It sends updateTimetSetting(selectTime) and dismisses whenever the two differ. When nothing has been picked, selectTime is probably still an empty string. That never matches the stored interval, so the handler sends an empty interval to the server and closes the dialog. I will add an emptiness check before the comparison so both cases fall into the existing else branch, which keeps the dialog open and toasts. I could seed selectTime with the current interval when the dialog opens, but then a radio button would need to look checked to stay consistent, and the guard is smaller. I still need to confirm that selectTime is reset to an empty string and never null, because isEmpty would throw on null. I will also update the Javadoc.

The test opens the dialog and presses OK without a pick. It asserts the "没有改动" toast and that the dialog is still showing. It then dismisses the dialog and idles the main looper so the debounced click listener accepts clicks again. Finally it checks that a real pick still saves.